Each time the flip clock shows a new value, its top animator seems to keep the update listener from every earlier flip. On a watch face that changes every second, those listeners pile up, each running on every frame. After any number of value changes, only the current flip should be listening.

Before each flip, FlipClock resets its animators. It calls removeAllListeners on topAnimator and then cancel, and does the same for bottomAnimator. The comment explains the order: cancel reports end to any listeners, so the old end listener must go first. But removeAllListeners only clears the lifecycle listeners, not the update listeners. The new flip probably adds an update listener on topAnimator to drive rotation, so that list gets one more entry on every setValue. The fix is to also call removeAllUpdateListeners on topAnimator before cancel. I could add the listener once in the constructor instead, but that would mean reworking how each flip captures its state, so clearing is the smaller change. I should check whether bottomAnimator gets update listeners the same way.

For the test, I extend flipClockShowsANewValueOnBothHalvesAfterAChange. After the existing checks, I call setValue(8) again, idle for 1000, and assert that topAnimator has exactly one update listener. The count comes from WatchFaceViewTest.updateListeners, which reads ValueAnimator's mUpdateListeners by reflection, so the test method now declares throws Exception.